Several activities cast the result of `findViewById` to `View` even though the field is already declared as a `View`. The cast does nothing, clutters the code and draws redundant-cast lint warnings. Clean these up across the affected activities so the view lookups read plainly and lint output stays useful. Nothing about layout binding or runtime behaviour should change.

In `initViews`, `shadowView`, `titleDivider`, `locationDivider` and `startParent` are each assigned from `this.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns at least a `View`, so the cast compiles to nothing and only adds noise. The same pattern turns up in other activities too: `nameRoot` in the location screen and `roundImgArea` in the audio player. I'm removing only the casts to the exact type `View`. The casts to `TextView`, `ImageView`, `EditText` and `RelativeLayout` stay, because those narrow the type and are needed wherever the compile SDK's `findViewById` isn't generic. If the project builds against a generic `findViewById`, those could go too, but that depends on the SDK level and is a separate decision, so I'm leaving them alone here.

Behaviour is unchanged. The same IDs resolve to the same objects, and a missing view still gives `null` exactly as before. The only thing to confirm is that each edited field really is declared as plain `View`. If one were declared as a subtype, dropping the cast would no longer compile, so the compiler catches that case. No new test is needed. A clean build and a lint run with no redundant-cast warnings on these lines is enough, plus opening each screen to make sure nothing changed visually.